The skill-effect drawing methods have names that contradict each other. paintFront draws a group's layer-0 nodes, but paintFrontAt draws the other-layer nodes. paintBack draws the other-layer nodes, but paintBackAt draws the layer-0 nodes. A caller who picks the "At" variant of the method they already use silently gets the opposite layer, and the node lists' names ("base" and "layered") do not line up with either word. I want every method and list to be named for the layer it draws, consistently across the current-group and chosen-group variants. Drawing behaviour must not change.

SkillEffect splits each EffectGroup's nodes into two lists while reading the stream. A node whose layer byte is zero goes into baseNodes, and any other layer value goes into layeredNodes. Four public methods draw these lists. paintFront and paintBack draw the current group and do nothing while the effect is not loaded, while paused, or when currentGroup is past the last group. paintFrontAt and paintBackAt draw a caller-chosen group for a caller-chosen direction, whatever the cursor or pause state.

The trouble is the pairing. paintFront reads baseNodes, but paintFrontAt reads layeredNodes. paintBack reads layeredNodes, but paintBackAt reads baseNodes. The doc comments even cross-reference each other ("Same as paintFrontAt, but draws baseNodes"), which shows the mismatch without explaining it. On top of that, "base/layered" and "front/back" are two vocabularies for one split, so a reader has to translate between them. Which list actually ends up visually in front probably depends on the order callers draw them in, not on anything in this class.

The least surprising fix is one vocabulary tied to the data. Layer 0 becomes the bottom layer and everything else the top layer. The lists become bottomNodes and topNodes in EffectGroup. The methods become paintBottom, paintTop, paintBottomAt and paintTopAt, each named after the list it reads. One alternative is to keep the front/back names and swap the bodies of the "At" methods. That would change what existing callers draw, and it would still leave "front" ambiguous about which list is meant. Another is to rename only the methods and keep baseNodes and layeredNodes. I reject that because the mismatch between list names and method names is part of what made the bug-prone pairing easy to write. I only rename. Every method body keeps its guards, loops and drawing calls, so paintBottom behaves exactly as paintFront did and paintTop exactly as paintBack did.

On edge cases, the split condition stays isZero(node.layer). Any non-zero layer value, not just 1, lands in topNodes, and the new comments should say "any other layer" rather than imply a single top layer. The not-ready, paused and past-the-end checks in paintBottom and paintTop are untouched. The "At" variants still check isReady and that groupIndex is below groups.size().

Several other places have to follow. EffectGroup's fields and constructor parameters get renamed, and its class comment should say layer 0 is the bottom layer. EffectNode's comment should change from "base layer" to "bottom layer". Every caller of the four old method names, probably the screen or actor drawing code, needs updating. I still need to search the project for paintFront, paintBack, paintFrontAt, paintBackAt, baseNodes and layeredNodes so nothing is left calling a name that no longer exists.

For tests, EffectsTest already exercises all four methods against a fixture. Group 0 holds a bottom node and a flipped top node, and group 1 holds a bottom node. I rename its front helper to something like bottomLayer that calls paintBottom, and switch the other calls to paintTop, paintTopAt and paintBottomAt. The expected region strings must stay exactly as they are, since that is what proves the rename changed no output. paintBottom should still yield the layer-0 region at 105,96. The paintTop, paintTopAt(group 0, direction 2) and paintBottomAt(group 1, direction 6) sequence should still produce the same three regions. The pausing cases, where paintBottom draws nothing until the pause elapses, should also hold unchanged.